The accsung DAO implementation no longer matches the contract the rest of the data layer now uses. Its reactive queries (getAllAsc, getAllDesc, getLatest and getById) still return Maybe, where Single is now expected. Its bulk insert is still called insertAll instead of insert. updateLocalPath takes its arguments as accId then localPath, the reverse of the expected order. Sibling DAOs such as the acctosing, pitch and recent-play ones are moving to the same conventions. This implementation needs to follow suit so the project compiles and callers work against one consistent DAO shape.

The accsung DAO implementation has three kinds of methods. The synchronous writes check for a suspending transaction and then use pooled statements. The bulk insert is exposed as insertAll(AccSung...). updateLocalPath(accId, localPath) acquires updateLocalPathStatement and binds from index 1. The reads getAllAsc, getAllDesc, getLatest(limit) and getById(accId) each acquire a RoomSQLiteQuery, bind any arguments up front, and wrap the cursor work in Maybe.fromCallable. The query therefore runs again on each subscription against the table as it is at that moment.

The sibling DAOs are moving to Single-returning queries and to a plain insert name. The acctosing implementation does this for getAllDesc, getAllAsc and getByAccId. The pitch implementation's getByAccIdRx and the recent-play getRecentPlaysRx do the same. The AccSungDao interface is probably changing the same way, with its update method now declared as updateLocalPath(localPath, accId). I'll confirm that against the interface. Once it is true, this class stops satisfying @Override and fails to compile. So the fix is to conform rather than to redesign.

I'll keep the structure exactly as it is and change only the contract-level details. The import becomes io.reactivex.Single, each Maybe.fromCallable becomes Single.fromCallable, the return types follow, and insertAll becomes insert. I considered keeping Maybe and adapting at call sites with toSingle(), but the interface is the thing changing, and an adapter layer would split the conventions again. Statement acquisition, argument binding and the cursor mapping inside call() stay as they are. The deferred, per-subscription execution stays as well.

The parameter swap in updateLocalPath is the riskiest part. Both arguments are Strings, so the compiler cannot flag any caller that still passes accId first. Those calls would silently write the id into localPath and match the wrong row, or none at all. I need to go through every call site. I also need to check that the body still binds localPath and accId to the placeholders in the SQL's order, referring to them by name. The parameter position on its own no longer tells me that. A null localPath should still bind as SQL NULL, as the doc comment says.

Moving to Single also changes the empty case. For the list queries call() should still yield a list, and an empty table, a limit of 0 or no matches should give an empty list. A negative limit should still be no upper bound. getById is different. A missing row, or a null accId, which binds as accId = NULL and matches nothing, used to mean Maybe completing empty. Under Single, whatever call() returns for no row reaches the subscriber differently; a null from fromCallable signals an error, not completion. I need to check what call() currently returns there and how getById's callers react. I'll do the same for the other renamed methods across the project.

Tests should pin several things down. insert must still store rows, and updateLocalPath(localPath, accId) must update the localPath of the row with that accId, not the reverse. A null localPath should read back as null. getAllAsc and getAllDesc should emit rows ordered by sungTime, and getLatest should respect the limit, including the 0 case. Each read should reflect table changes made between creating the Single and subscribing to it. getById needs coverage both for an existing id and for a missing or null id, so the empty-result behaviour is explicit rather than accidental.